The promoCodes list on order details responses is declared as a list of a general collection-helper class instead of the promo code model. Gson can't map the server's promo code objects onto that type, so the codes aren't usable. The field should hold real promo codes, matching what OrderRequest converts to code strings.

At the moment OrderDetailsResponse declares promoCodes as List<CollectionUtils>, and the Javadoc even describes it as typed as CollectionUtils. That is a helper class, not a data model. Gson would build empty helper instances from the JSON objects, and any code reading the codes would find no promoCode or daysOfValidity. The right type is probably the existing PromoCode model, which carries promoCode and daysOfValidity under matching serialized names. So I retype the field to List<PromoCode>, fix the import, and reword the comment.

OrderSummary has the same mistaken field, so it needs the same fix. PromoCode should also get a way to wrap plain code strings, keeping null as null, so callers can turn a list of strings into promo codes. Callers that touch promoCodes need a check to make sure they compile. A test should deserialize a promoCodes array and confirm each entry's promoCode and daysOfValidity are filled in.